The XML element classes (PathLst, PathMethod, Rect, CustGeom, Duotone and the rest) override hooks with unclear names like a_25, a_4, a, a_ and b_12. That makes them hard to read and extend. Give these hooks names that say what they do, consistently everywhere.

Every stub element extends a common base and overrides the same four hooks, and PathLst, PathMethod and Duotone also override a fifth. a_25 returns the attribute table, or null in PathLst, CustGeom and Duotone. a_4 returns the child list; PathLst builds a new copy each call. a takes one attribute's name, value and namespace. a_ receives a parsed child, and PathLst keeps only Path children. b_12 resets the collection after cloning so the copy does not share a list with the original. Nothing in these names tells a reader any of this. I will rename them getAttributes, getChildren, applyAttribute, onChildAdded and onCloned. It is a pure rename: signatures, final and protected modifiers, and bodies stay as they are.

Because these methods override the base class, the base declarations and every call site have to be renamed in the same step. Otherwise the @Override annotations stop compiling, or old call sites quietly reach nothing. The other subclasses, such as ColorEffect and Duotone, need the same rename, and anything that calls these hooks by reflection or by string name still needs a look. A round-trip test should check that parse-then-write output is unchanged: the same attributes and children in the same order, null still returned where it was before, and a clone still getting its own list.